The start-up tests only check that the splash screen opens the main screen with the pickup address. Two start-up behaviours have no coverage. The first is that a user who logged in before is logged in again automatically, so their name shows in the side menu. The second is that an app older than the server's minimum version is told to update. The splash-to-main launch also exists only inline in one test, so every new start-up test would have to copy it. I want both behaviours tested against the replacement server, with shared launch steps that other tests can reuse.

Right now the base test class sets a few things before each test. It sets the server's speed factor to 0.1, installs a fresh `ClsAppStatus` and clears the address. It also offers `waitFor`, the device-position setter and the visible-text collector. The launch sequence lives only inside `StartTest`. That sequence builds `ActSplash` from the manifest's launch intent and waits until `isViewTaxi` is set. It then idles the main looper for 3 seconds, takes the next started activity and builds `ActMain` from it. Nothing in the tests puts a user on the phone, and nothing reads what a dialog shows. So neither the silent login nor the version prompt can be checked.

I'll move the launch sequence into the base class so it returns the `ActMain` it opens. `StartTest` and later test classes can then share it. To get a logged-in start, the phone has to hold a user the way a past login leaves one, in the User table. I'll write the row through `ClsUserAdapter.saveUser` with a `ClsCryptoAux` built from the config's IMEI and initialization value. I won't insert rows by hand, because the app reads the table back through the same crypto and a hand-made row would probably not match. The same user must exist on the server, so it is also registered with `TaxionServer.addUser`. The meaning of the last two arguments there is unclear to me, and I'll check them against the server side.

That crypto needs a populated config, but `setUp` replaces the app status with an empty one. So I'll construct a `CtrConfig` on the application right after. Presumably that loads the IMEI and initialization into `getConf()`, and I still need to confirm it does. The logged-in helper stores the user, starts main, and waits for the authorization status to become `AUTHORIZED`. It then idles the looper for 3 more seconds so the UI can catch up.

For the update prompt I need the texts of the most recent dialog. `ShadowDialog.getLatestDialog` can be null, or it can hold a dialog that has already been dismissed. In both cases the helper should return an empty string rather than throw. That way `waitFor` simply keeps polling until the prompt appears. The update test stores a user before starting. Probably the version check runs on the path that follows a stored login, and I'll verify that. Server support for `setMinVersion` and `addUser` probably still needs adding with this change.

The tests should pin down three things. First, after a relaunch with a stored user, `txtTitNameUser` reads "Maria Silva" and `lblLogin` shows the `lbl_perfil` string. Second, with a server minimum of "6.0.0", the dialog contains both `msg_version_expired` and `lbl_update`. Third, the existing test still finds "Paulista" in the address through the shared launch helper.